Searching delivery points with a query made only of spaces, or with double or trailing spaces, gives odd results. A whitespace-only search is treated as a real query rather than as "no search". Stray spaces inside a query produce an empty word that matches every row. Searches should ignore extra whitespace and behave the same as the trimmed query would.

Today getDeliveryPlace and the distance-based variant both decide whether to skip the LIKE query with search.isEmpty(). A string of spaces is therefore not empty, and it goes down the word-matching path. splitWords splits on a single space, so "a  b" or "a " yields an empty word, and that word becomes a LIKE "%%" term that matches everything. How the empty term affects results depends on how the terms are combined and ranked, which I still need to check. Either way it is wrong. The comment on splitWords even records this behaviour. I'll switch both checks to isBlank() so whitespace-only input takes the same path as empty input: all points, filtered by provider when one is given, unranked.

I'll also make splitWords drop empty words. That way leading, trailing or doubled spaces add no match-all term. I prefer filtering empties over trimming, because trimming alone would still leave empty words from interior double spaces. I'll update both comments to match. Tests should pin down several cases. A search of "   " should return the same as "" for a given provider and for a null provider. "foo  bar" and "foo " should rank the same as "foo bar" and "foo". A single word should behave as it does now.